The message handler in FeralCloudMessagingService reads a set of message fields that it never uses. It also loops over the data payload and does nothing with the values. The unused reads and the empty loop, along with their import, should go. This is cleanup only: notifications must look and behave exactly as they do now.

When a notification payload is present, onMessageReceived stores getFrom, getTo, getSentTime, getMessageId and getMessageType in locals that are never read. It then walks message.getData() and fetches each value into a variable that goes nowhere. Only the title, the body and the intent it builds after that affect the result. The class comment says data-only messages pass through without effect, and the loop adds nothing to that either. The leftovers look like debugging scaffolding. I could log these values instead, but nothing asks for that, and deleting them is the honest fix.

These getters are plain accessors with no side effects I depend on, so dropping them changes nothing. Once the loop is gone, the java.util.Map import is unused and has to go too. A test should check that a message with a notification payload still produces a notification with the same title and body. It should also check that a data-only message still produces nothing.